The Robolectric tests for ResultActivity and BackRelsutAt depend on androidx.test core only to get an application context when building their launch Intent. Those tests should run without that dependency and instead use the context Robolectric already provides.

The start(from) helper in ResultActivityTest builds an Intent with ApplicationProvider.getApplicationContext(), adds the "from" extra and a clean_size of 5L << 20, and launches ResultActivity through Robolectric.buildActivity(...).setup(). BackRelsutAtTest has the same pattern with only the "from" extra. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so the androidx.test.core import is the only thing tying these tests to that artifact. Swapping one call for the other keeps the Intent's component and extras exactly as they are.

I am not adding a shared helper or wrapper. The change is one line and one import in each test, and keeping each test self-contained is clearer. Other tests in the project may still use ApplicationProvider, and that needs a look before the dependency itself is dropped. No new assertions are needed. The existing tests should still launch both activities with their extras and pass, which shows the replacement context behaves the same.